The home tab's headline feed has no test coverage from the app's launch. Tests need to check that it loads page by page, opens an article and refreshes on a pull. To do that they need a simple way to reach the headline list and read the articles it currently holds, in order.

The shared test helpers in com.zenrira.other already extend AppDriver with small utilities such as tapShownPart. tapShownPart looks a view up by its text and then settles. The new home-tab test in OtherJobsTest waits until 30 headlines have loaded, scrolls to the end and expects 60 distinct articleIds. It needs the RecyclerView itself so it can scroll and read headerLayoutCount. It also needs the adapter's data as typed Information objects. If every test cast and dug into the adapter inline, the same plumbing would be repeated, so I'm adding a headlineList property that finds "rvHeadline" and a headlines() function over it.

The adapter is a BaseQuickAdapter whose generic types aren't known at this call site. So I cast to BaseQuickAdapter<*, *> and then cast each data item to Information. If the view id or the adapter type changes, this fails loudly, which suits a test helper. I'm also importing RecyclerView, BaseQuickAdapter and Information. The test should pin down the page size, the continuity across pages and that there are no duplicates.